Tests in the Mine tab suite that scroll a view into sight and then tap or read it are unreliable. After a scroll, a ScrollView's fling keeps running under Robolectric and never finishes, so the next tap is consumed as the finger stopping the fling instead of landing on the view. Scrolling should settle fully before any tap or read, as it would on a real device.

Right now readOnScreen, tapInSight and the text-finding loop that returns a found TextView all call Launcher.scrollTo and then go straight on. On a device, a ScrollView advances its fling inside computeScroll, which runs as part of drawing a frame. Robolectric draws no frames on its own, so the fling never advances and never ends. The next touch then lands on a ScrollView that still thinks it is flinging and is treated as a stop gesture, so the tap is lost.

I want one helper that all three callers share. It calls Launcher.scrollTo and then simulates about half a second of display frames: draw the root view into an ARGB_8888 bitmap the size of the root, then idle 16 ms, thirty times. Drawing the root goes through computeScroll the way a real frame does. Changing Launcher itself could also work, but keeping this in the test file touches less. Thirty frames is a fixed budget. A fling longer than that would still be unsettled, so it is worth checking that this is enough for these screens. The root must already be laid out with a nonzero size, or createBitmap throws. The text-finding path only calls it after a nonzero size check on the found view, so its root is probably sized, but this still needs a look. A test should tap an item reached through a scroll and assert that the tap takes effect.